Picture links for sharing, and the images loaded in lists, sliders and detail screens, all have the server's address and port typed into each call site. Pointing the app at another server means editing every one of them. The server location should come from one shared place, so a single change moves every image and share link together.

In HotComboFragment the share action builds the picture link by concatenating a hard-coded host-and-port string, the "/ITWay/" path and the first sub-service's picUrl. The same literal repeats across the other fragments, the adapters and the detail activities, in share calls, image loader calls and slider images. Because of that, a change of server is a hunt through the code, and missing one site leaves a stale link. I will replace the literal prefix with the app-wide server constant in AppConstant and keep "/ITWay/" appended at each call site. That way the constant holds only the server location, and I do not have to add a second constant just for the image root. The constant must hold no trailing slash, or the links come out with a doubled slash. I still need to check how it is defined.

The existing behaviours stay as they are. The combo still needs at least one sub-service, because get(0) is unchanged. A null picUrl still turns into the text "null". Every file that used the literal needs the AppConstant import, and I should search for any remaining copies of the literal. A test should check that the share URL is exactly SERVER_URL followed by "/ITWay/" and the picture path.